The reader's volume-key paging and screen-timeout settings have no automated coverage. Nothing checks that, with volume-key paging on, volume down turns to the next page and volume up turns back, or that with it off the keys leave the page alone. Nothing checks that a reader-specific screen timeout keeps the screen on while reading and lets it go off after the chosen idle time. I want a reading test that pins all of this down, so a regression in either setting is caught before users notice pages not turning or the screen dimming mid-read.

The reading test class already brings up the test backend, signs in, imports a TXT or EPUB the way the program imports a file, opens it through TestBooks, and checks the page position through ReadPositionManager. It never sends key events to the reader activity and never looks at the window flags. So the paging mode stored in ZSReadConfig.pageVolumeMode and the timeout stored in ZSReadConfig.screenTimeoutMode are not exercised, even though both decide what the user feels while reading.

I plan one new test in the same style. It turns volume paging on with PageVolumeMode.Open and sets the timeout to ScreenTimeoutMode.Minute5, then imports and opens a small TXT and goes to the first page. I dispatch ACTION_DOWN key events straight to the activity with dispatchKeyEvent. That drives the real key handling and needs no fake view input. The return value matters: when paging is on, the activity should consume the key, so the test asserts true. Volume down should reach page index 1 and volume up should return to 0, each confirmed through TestProgram.waitFor. Between the two presses I idle the main looper for a second, because a page turn may animate or debounce and a second press could be dropped.

For the screen I read FLAG_KEEP_SCREEN_ON from the window attributes. After the key presses the flag should be set. Then I advance the Robolectric main looper by five minutes, and the flag should be cleared. This relies on the timeout being a delayed main-thread callback that is reset on user activity. That is probably true, but I still need to check whether the reset also runs on key events and not only on touch. If it did not, the timer would have started at open time. The assertion would then still pass, but it would prove less.

Last, I switch the mode to PageVolumeMode.Close and press volume down again. I don't assert on the return value here, since whether the system volume path consumes the key is not up to the reader. After idling I assert the page index stays 0. I set the mode after the timeout part on purpose, so the one activity instance covers both states. That assumes the activity reads the config on each key press rather than caching it at start, which I need to confirm.

The config is global and persists, so the finally block restores screenTimeoutMode to FollowSystem after closing the reader, and other tests don't inherit a five-minute timeout. The test leaves pageVolumeMode at Close when it ends, which is probably the default, but I should check. The new imports needed are KeyEvent, WindowManager, ZSReadConfig, assertFalse, and the two enums from the readmode package. No production code changes.